On the settings screen, changing the profile picture reports "Profile picture updated." even when nothing was updated. If the picture can't be read, or the upload to storage fails, the success toast still appears last and hides the real error. The progress spinner also doesn't reliably reflect whether an upload is running. Separately, the screen keeps reacting to changes in the user data after it has been destroyed. I want success reported only on a real upload, failures reported with their actual message, the spinner cleared when the upload ends either way, and no updates after the screen is gone.

Today `onActivityResult` in `SettingsActivity` handles the crop result by showing `progressBar` before it even checks `resultCode`. After the whole crop branch, it unconditionally hides the bar and shows "Profile picture updated.". So every crop result ends with that toast, including cancelled crops and unreadable files. Because the bar is hidden synchronously, it disappears while the upload is still in flight. Inside the upload's `onComplete`, the check is `task.isComplete()`, which is always true by the time that callback runs. The else branch that would report a failure is therefore dead, and on a failed task `getResult()` would be called anyway.

The fix is to make the upload task the single place that decides the outcome. I'll show the bar only when `resultCode == RESULT_OK`. I'll hide it at the top of `onComplete` so both outcomes clear it, and switch the check to `task.isSuccessful()`. The success toast moves next to the `imageUrl` write, and the trailing hide and toast go away. The other option, keeping the trailing toast but guarding it with flags, would still fire before the asynchronous upload finishes, so it can't tell the truth.

The second problem is the `ValueEventListener` on the whole Users node. It is added in `onCreate` and never removed, so after the activity is destroyed a name change still lands in `UserDataListener` and rewrites the views. I'll keep the listener returned by `addValueEventListener` in a field and remove it in `onDestroy`. Removing it in `onStop` would be too aggressive, since the screen should refresh when it comes back to the front.

In `SettingsTest`, `pickPhoto` needs a way to simulate a failed upload. The cleanest failure I can provoke is deleting the cropped output file after `CropImageActivity` has produced its result but before the result is handed back. The local file is then gone when the upload reads it. I'll add a boolean parameter for that and pass false at the existing call sites. For the lost-file case the test should pin three things. `imageUrl` keeps its previous value. The latest toast is the storage error's message, which I expect to be "Object does not exist at location.". `profile_pic_progress` ends up `View.INVISIBLE`. The success case should now assert that the latest toast is "Profile picture updated.".

For the not-a-picture case, the test currently uses `showedToast`, which passes even if a success toast follows. Switching to `getTextOfLatestToast` pins that "Can't read the picture …" is the last thing the user sees. I still need to check how that path ends, with respect to the crop result code and whether an upload starts. Probably the cropper doesn't return OK there, so with the bar now shown only on OK it won't be left visible.

For the listener, the sign-out test already builds the activity. I'll switch it to an `ActivityController` so I can drive it through pause, stop and destroy. Then I'll set the user's name to "Susan", idle, and assert that the profile name view still reads "Sue". That needs the uid that `signUp` returns.